RestaurantExt has two ways to ask the same question. hasOrderingService(service) only forwards to hasFlags(service), and hasOrdering() only returns isAvailable. Callers mix the names, and readers have to open the class to learn that they mean the same thing. I want these pass-through helpers gone, with every caller reading the underlying flag check and availability property directly. That includes the shared use case that builds the pick-up type list. Which pick-up types are offered, and the notices shown, must not change at all.

In GetPickUpTypeInfoListSharedUseCase, the list of pick-up types is built from numeric ordering-service flags:
- 4 feeds inDelivery.
- 32 and 64 add the at-counter on-tray and in-bag types, but only when a MAIN hall exists for today.
- 2 adds McAuto when an MC_AUTO hall exists.
- 16 adds at-table, again only with the main hall.
- 8 adds curbside when a CURBSIDE hall exists.
- 128 adds the night window when a NIGHT_WINDOW hall exists.

Every one of these checks goes through rest.hasOrderingService(n). That method does nothing except call hasFlags(n), so the indirection adds no logic and only leaves two names for one check.

Once hasOrderingService and hasOrdering are deleted from RestaurantExt, this file no longer compiles. I'll switch each call to hasFlags with the same constant and leave everything else alone. That covers the main-hall null gating, the hall-type lookups, and the McCafe and auto-availability cart checks. I could instead keep the wrapper and move callers onto it, but the wrapper exists only to delegate, so inlining it is simpler.

One cost: the wrapper's parameter carries the @RestaurantOrderingService annotation, which probably gives lint a check on the allowed values. Whether hasFlags has a similar annotation still needs a look. If it doesn't, that protection goes away, though every call here passes a literal that the old code also passed.

Other callers must change in the same step or the build breaks:
- ListConstructor checks flag 2 for the McAuto info item.
- VerifyCartAmount checks flag 4.
- Both restaurant-notice classes use hasOrderingService; they also use hasOrdering(), which becomes a direct read of isAvailable.

Those notice classes and VerifyCartAmount also read the pick-up info's open state under its older property name, so I'll adjust those reads while I'm in those files. Some files I haven't opened may also call the removed methods, and the compiler will point them out.

A test should fix the exact output of this use case for each flag on its own and in combination, with and without the main hall and each special hall present. Flags 32, 64 and 16 must yield nothing when there is no MAIN hall, even if the flag is set. The notice use cases should still return NoOrdering when isAvailable is false.